The adapter classes, PastOnlineClassAdapter among them, import Unit and Intrinsics from odd packages like base and runtime. They also call null-check helpers with one-letter names (h, i) that say nothing about what they check. These should point at the standard Kotlin runtime classes and use its real method names, so the code builds against the actual library and is readable.

PastOnlineClassAdapter imports base.Unit and runtime.Intrinsics. It calls Intrinsics.h on the element fetched from classList in onBindViewHolder, and Intrinsics.i on the listener in the holder's bind. From their message strings, h checks an expression result ("classList[position]") and i checks a parameter ("listener"). The packages are unclear and probably not on the classpath in that form. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and map h to checkNotNullExpressionValue and i to checkNotNullParameter. Where they appear, c maps to areEqual. The message strings stay unchanged.

Behaviour should stay the same: a null still throws at the same spot, with the same name in the message. I'm not adding a local null-check helper or dropping the checks, because every other adapter gets the same mapping. ClassAdapter, EmployeeAdapter, VideoAdapter, UpcomingClassAdapter and LeaveRequestAdapter2 all change alongside this one, and any remaining users of the old packages still need a look. A test should bind a row and pass, and a null listener should fail with a message naming "listener".